On a sales order line, entering a quantity of zero clears the quantity and shows the "quantity not empty" message. If I then edit another field on that line, such as the discount percent, the app fails instead of repeating the message. The cleared line should stay in the cart, and no request should go to the server until a quantity is given.

In DocumentLineEditFragment, after any field edit, the code checks the quantity with Double.parseDouble(documentLine.getQuantity()) <= 0. If it is zero or below, it sets the quantity to "", shows StringIds.QUANTITY_NOT_EMPTY and returns before the preview request. That guard has a gap. Once the quantity has been cleared to an empty string, the next edit to any other field calls parseDouble(""), which throws NumberFormatException before the check can run. The fix is to treat an empty quantity the same as a zero one: test isEmpty() first and short-circuit, so it never reaches parseDouble. I prefer this to a try/catch around the parse because empty is a known state that this very block creates, and it should take the same path. I also update the comment to mention it.

The test enters "0" and expects the alert. It then edits the discount to "10" and expects the same alert rather than a failure. Next it taps Done to reach DocumentItemCartFragment and records the request-log size. It taps Done again and asserts that the alert shows, that the cart fragment is still visible, and that no requests were logged. I still need to check that the cart's own Done handling produces that alert. The test will tell me if it does not.